Registration can crash. This happens when the user leaves the register screen while the sign-up request is still pending and the response or error then comes back. The app should no longer crash in that case, and it should still handle the server's response or error as it does now.

In RegisterFragment, the Volley success listener and the error listener both hide mProgressBar. Both then reset mTvSignUp to the sign-up label by calling getString(R.string.sign_up). getString needs the fragment to be attached to its activity. If the user navigates away before the network call finishes, the callback runs on a detached fragment and getString throws. The error path already guards its later work with isAdded(), so the same guard fits here and stays consistent with that.

I will wrap only the label reset in isAdded() in both callbacks. The success path still goes on to onGetDataAPIServerResponse inside its try block, and the error path still calls enableTouch and printStackTrace. I am not cancelling the request on detach, because that would change more behaviour than this fix needs. Whether onGetDataAPIServerResponse and enableTouch also touch the context still needs a look.

A test should detach the fragment before the request completes, on both the success and the error path, and check that nothing crashes.